The UI source files open with long lists of single-name Compose and project imports. The lists are noisy, hard to scan, and need editing whenever a screen starts or stops using a component. Collapse them into package-level imports so headers stay short, with no change in behaviour.

This file, which holds the dialog offering an update (a required one cannot be put off), imports Column, fillMaxWidth, padding, AlertDialog, Card, CardDefaults, MaterialTheme, Text, TextButton, Alignment, Modifier, RemoteAnnouncement and RemoteAppVersion one by one. I replace them with wildcard imports of androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui and com.zalrelor.musicplayer.data. I keep Composable and dp as explicit imports. I apply the same pattern across the other UI screens and components so the codebase stays consistent. Where a file uses only one name from a package, as with LazyColumn or StoredAudioEffects in the audio-effects screen, I leave the single import in place.

The main risk is name ambiguity. A wildcard on androidx.compose.ui, the data package or the components package could bring in a class whose simple name clashes with one from material3 or layout. If that happens, the build fails or resolves to the wrong symbol. Kotlin lets explicit imports win over star imports, so any clash can be fixed by keeping that one name explicit. The check here is a full compile with the existing UI behaving identically. Nothing new needs a test.